The navigation drawer's "Check out" action has no test covering what the guest actually sees. Tapping it should open a confirmation dialog that names the hotel the guest is checked into, for example "Do you want to check out of Harbour Hotel?". Cancelling must keep the guest checked in. Confirming must clear the checked-in hotel and take the guest to the participating hotels list. Without a test that pins this down, a regression could silently check guests out or leave them on the wrong screen. That matters because being checked in drives hotel-specific content elsewhere in the app.

The existing navigation tests in ActionNavigationItemsTest tap drawer tiles and assert which activity or service starts next, such as the web browser or RadioStreamService. Nothing exercises "Check out". That entry is more involved than the others. Selecting it probably starts CheckOutOverlayActivity, and that overlay then shows an AlertDialog. So the test cannot stop at asserting the next started intent. It has to launch that intent as the overlay activity, then grab the dialog with ShadowDialog.getLatestDialog() and work with the dialog's own buttons.

I want a single test that covers both branches against the same fixture hotel. For the negative branch, I first check that the dialog text names the hotel; `texts(window!!.decorView)` already gives me the visible strings. Then I tap the negative button and assert that HotelManager.checkedHotel still has the slug "harbour-hotel". For the positive branch, I reopen the dialog from the drawer, tap the positive button, and assert two things: the next started activity is ParticipatingHotelsActivity, and HotelManager.checkedHotel is null.

Opening the dialog twice is repetitive, so I'll use a small local helper that selects the drawer item, launches the overlay and returns the dialog. That also checks that after a cancel the drawer action still works and shows a fresh dialog. This relies on a few things I still need to confirm. The mainNavigation() fixture must start with the guest checked into Harbour Hotel. `select` must be the right helper for drawer entries, as opposed to `tapTile` for tiles. And the check-out logic must clear the hotel synchronously, so the null assertion holds right after performClick. Beyond that, the test only needs new imports: AlertDialog, DialogInterface, ShadowDialog, assertNull, HotelManager and the two activities.